The shared click handler in app.listeners2 reaches into its target screens through private fields and through opaque helper calls with unclear short names. It reads navigation arguments, view-model state and dialog state directly and builds dialogs the same way. This breaks whenever those Kotlin classes are tidied, and nobody can tell from reading it what a click actually does. I want every branch to use the screens' public properties and the standard AndroidX, coroutine and Firebase APIs. Each button must keep its current behaviour: navigation, add/replace, finish-workout warning, percent selection and back/finish.

Today ClickHandler dispatches on a case index and casts the target to a specific fragment, dialog or holder. Almost every branch then reaches into internals. In case 1 it reads `navController`, `selectedIndex` and `navArgs.getValue()` from TypeRegisterSportActivityFragment, and asks the navigation object for the current entry through calls named `f()`, `k(...)` and `j(...)`. Case 5 reads raw `addType`, `sport` and `basicData` fields and starts work with `g_2.d(e_2.E(vm), null, 0, new AddSportStep(...), 3)`. Case 6 logs analytics through `b_2.c` on an internal logger field and builds strings with `h1`. Case 7 closes the dialog with `Y1(false, false)`. None of these names say what they do, and any rename in the target classes breaks this file.

The fix is to go through the real API surface. For navigation I use `NavController.getCurrentDestination()`, `NavDestination.getAction(...)` and `navigate(id, bundle, null)`. The guard stays the same: nothing happens unless there is a current destination that knows `action_to_register_logs_in_calendar_fragment`. The bundle keys `subFilterId` and `timeInMillis` have to stay exactly as they are, because the destination reads them by name. TypeRegisterSportActivityFragment currently declares `navArgs` and `navController` private. I make both public so Java can reach `getNavArgs()` and the lateinit field. The type comes from `getSelectedType()`.

For the add/replace button I launch on `ViewModelKt.getViewModelScope(vm)` with `BuildersKt.launch`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda calls `AddSportStepKt.addSportStep` or `ReplaceSportStepKt.replaceSportStep`. I prefer this to keeping hand-built step objects with positional nulls and a trailing `3`, because the intent is plain and the steps become ordinary suspend functions. The branch condition becomes `getNavArgs().getAction() == 0`, and `getNewSport()` and `getBasicData()` replace the raw fields. The edit text is still read at click time. When there is no exercise to replace, `getSaveResult().setValue(null)` still gives observers an outcome. A click runs on the main thread, so `setValue` is fine there.

The remaining branches follow the same approach. Analytics becomes `FirebaseAnalytics.getInstance(requireContext()).logEvent(name, null)` with the same event name. Strings come from `getString`. The ResultData call drops the trailing unexplained int and null. The handler then sets the result data with `setResultData` and shows the dialog through `show(getParentFragmentManager(), "DIALOG_VALIDATE_EXERCISE_TAG")`. PercentLoadDialog uses `getListener()`, `getAdapter()`, `getPercentSelected()` and `getSelectedPercent()`, and finishes with `dismiss()`. Back and finish go through `getActivity()`. The header holder now calls `getDelegate().onClearFilter()`. I need to confirm that this is the delegate method the header click is meant to trigger.

Some edge cases change shape. `getExercises().getValue()` comes from LiveData and can be null. The comment treats an empty list as "nothing pending", and I still need to check that the loop tolerates null and does not throw. `getCurrentDestination()` may be null, and then the click should do nothing. `getActivity()` may be null when the fragment is detached. The percent dialog must still be dismissed when no listener is set.

Tests should pin these behaviours down. Navigation should happen only when the destination has the action, and the bundle should carry the selected type and time. An action of 0 should launch the add step. Any other action should launch the replace step, or post null to saveResult when there is no exercise. When an exercise is pending, the dialog should appear with its tag; otherwise the satisfaction dialog should show. The adapter's selection should win over the dialog's own, and the dialog should be dismissed in both cases.